Exporting purchase periods can return a closing date one day off, depending on the timezone the server runs in. The code is written for GMT+8 (the @JsonFormat annotations and spring.jackson.time-zone), but the JVM default zone, which the database session follows, can differ. Dates must export as stored regardless of host timezone.

The application takes its default timezone from the host. Jackson formats dates in the zone named by @JsonFormat and spring.jackson.time-zone, which is GMT+8. The database session follows the JVM default instead. When the two differ, a date column read through JDBC probably gets shifted at midnight, so a closing date can come out as the previous day. I will pin the JVM default to GMT+8 in a static block on OcApplication, so it is set before Spring starts and before any connection opens, and add a comment giving the reason. Doing it once there covers every date path. Changing individual annotations or mappers would leave other paths still disagreeing with the session.

The existing test in SupplierAndPeriodsTest saves a period and checks its row, but it never exercises the export. I will use the Rows helper to insert an oc_purchase_demand row linked to the period's id and an oc_purchase_demand_goods row linked to that demand. Then I will call export_page_purchase_periods with that id and assert that /records/0/closingDate is exactly "2030-01-01". That check only catches the shift if the test JVM itself runs outside GMT+8, and whether OcTest boots the application so the static block runs still needs a look.